The company and need paging tests simulate a failed pull-down by taking the test server down, and the worker tests repeat their own inline offline pull-down steps. The paging tests should instead check a pull-down made while the device is offline, in one shared way across test classes.

Right now the company paging test calls failedPullDown(rows) and then server.down(false), so the failed reload is a server fault. The worker tests already do this differently: they clear the active network info through shadowOf on the ConnectivityManager, pull the refresh layout (the first test after scrolling to the top), wait, scroll by 2000 and assert there are no children, then restore the wifi info. That is the more realistic case: the device has no network, and the app should empty the list at once without asking the server. Copying those steps into each test drifts, so I'm adding offlinePullDown(RecyclerView) to AppTest.

The helper gets the ConnectivityManager from the list's context. It pulls on the list's parent, on the assumption that the parent is the refresh layout, which I should confirm for each screen. It restores the saved network info before returning, so the pull-up that follows runs online. With the helper in place, the company test no longer needs server.down(false). The test should still pin down that the list is empty right after the offline reload, and that a later pull-up swaps the adapter and shows page 2. The need test and both worker tests move to the same helper. The comments and Javadoc should now say "offline" where they say "failed".